The overflow popup on issue and magazine cards in the selection screen goes stale. After items are hidden or unhidden, the menu entries keep showing the old state, because the popup is built from a factory set up earlier. Each time the menu opens, it should reflect the fragment's current hidden items so the available actions are correct.

Right now both click branches in IssueMenuClickListener take `fragment.libraryUtils` as the PopupFactory and reuse it for every click. Whatever that factory captured when it was set up, probably the hidden-items set, stays fixed. When the user hides something, the next popup still reflects the old state. Refreshing the cached factory each time hidden items change would mean tracking every mutation site. Building a fresh `PopupFactory` on each click from `fragment.requireContext()` and `fragment.getHiddenItems()` is simpler, and the factory is cheap enough to create per click.

I keep the null check on `libraryUtils` as the readiness guard so the existing behaviour stays the same. The issue branch silently skips the popup, and the magazine branch still calls `KotlinChecks.throwUninitialized("libraryUtils")`. A click only arrives while the fragment is attached, so `requireContext()` should not throw, though that is worth confirming. I still need to check that `getHiddenItems()` exists on IssueSelectionFragment and that the `PopupFactory` constructor matches, and perhaps adjust the field's type. A test should hide an item, open the menu, and assert that the entries reflect the new hidden state for both issues and magazines.